When the radio activity reconnects to the audio service and a pending autoplay fires, it always starts the track. This interrupts audio that is already playing, or restarts a paused session on the same playlist. Autoplay should only begin playback when nothing is playing or when the paused session belongs to a different playlist.

Today, in the service-connected path, a pending autoplay calls playTrack with either autoPlayTrack or 0 and then clears autoPlayTrack and autoPlayPending. Nothing checks whether the service is already playing. The comment says refreshList handles the other case, and refreshList only autoplays when playback will not be cut off. So the two paths disagree. Reconnecting while a stream plays, or while the same playlist is paused, restarts playback.

I'll reuse the same guard in both branches: play only if audioService.isStopped(), or if it is isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. The pending flags are still cleared either way, so a skipped autoplay does not fire later. I should confirm that playlist is non-null at this point. It was just set up from svrList above, but that needs a look. A test should cover three cases: playing leaves the track untouched, a paused same-playlist session is left alone, and a stopped service starts the requested track.